The logger's on/off flags are named inconsistently. Exceptions are gated by `errorEnabled` in some tasks and `exceptionsEnabled` in others, next to `jsonSummaryEnabled` and `jsonResultsEnabled`. The async tasks should all gate each log category on one consistent set of flag names, so exception logging behaves the same everywhere.

In `UserMessageAsReadTask.doInBackground`, the catch block passes `host.logger.errorEnabled` to `logEvent`. The result line passes `host.logger.jsonResultsEnabled`. Sibling tasks use different flags for the same "Exception" category: `SubscribeTask` and `UpdateUserEmailTask` use `errorEnabled`, while `RemoteControlTask` and `ReportAdTask` use `exceptionsEnabled`. So turning on exception logging in one place probably doesn't cover every task. The logger fields are being renamed to a uniform `logX` scheme: `logException`, `logJsonResults` and `logJsonSummary`. I'm switching every call site to these names rather than keeping two exception flags or aliasing the old ones, so each category is controlled by exactly one switch.

This is a rename at the call sites. The messages and control flow stay the same. The logger class itself has to define the new fields, and every other task still needs a look so that no stale reference is left. A compile check is the main guard. A test should confirm that enabling `logException` makes exception lines from every task appear.